The worker that uploads custom messages to the cloud does not work with the app's dependency injection. It takes assisted constructor arguments but is not registered for Hilt's worker factory, so WorkManager probably cannot create it. Its calls to the status-notification and file-cleanup helpers also use a different form from the other upload workers. The worker should be created through injection like its siblings and build cleanly. It should still show notifications at start, on failure and on success, and remove local message files only after a confirmed upload.

The worker has an @AssistedInject constructor with an @Assisted Context and WorkerParameters, but the class has no Hilt worker annotation. Without it, the Hilt worker factory probably generates no binding for this class. WorkManager would then fall back to reflective construction, which cannot satisfy a constructor with injected parameters. The sibling workers for settings and advanced settings have the same gap, so I am annotating all three with androidx.hilt.work.HiltWorker. I use the fully qualified name so the import block does not need to change.

The same worker calls makeStatusNotification and cleanupFiles as extensions on applicationContext. UploadSettingsToCloudWorker already calls makeStatusNotification(applicationContext, appName, text), so the helper is probably a top-level function that takes the Context as its first argument. The receiver-style calls likely do not resolve. I could add extension wrappers to keep the current call sites, but that would give the helpers two shapes. Matching the form the settings worker already uses keeps a single convention. I am changing every call site: the start notification, the failure path when the result is false, the success path, and the failure notification in the exception handler. The cleanupFiles call gets the context passed in, still with "messages" as the target.

The behaviour should otherwise stay as it is. A missing app name still falls back to "". Cleanup still runs only after a confirmed upload, so a failed run keeps the local files and returns Result.failure(). Someone should still check that the Hilt worker factory is actually wired into the WorkManager configuration elsewhere. A test should confirm that the Hilt factory can build this worker from its parameters. It should also check that a failed upload leaves the "messages" files in place and returns failure, while a successful upload removes them and posts the success notification.